Two test classes each drive the photo cropper by hand, and they do it differently. RegistrationTest has its own private helper that feeds the cropper a generated picture, presses crop, returns to the caller and waits for loading to finish. SocialTest repeats the same steps inline with a slightly different picture, and it never waits for loading to end. I want one shared way for any test to complete a crop started from an activity, so the tests behave the same, stay short, and the wait is never forgotten.

Today RegistrationTest has two private helpers. photoFile writes a 700×600 blue PNG to a temp file and returns its Uri. cropFromSource follows to the CropImageActivity, peeks at the intent the cropper started for its source picture, answers it with RESULT_OK and that Uri, clicks android.R.id.button1, calls AppHost.back(reg, crop), and then waits up to 10.0 for LoadingHelper.isLoading to clear. SocialTest does nearly the same inline with a blank 600×600 bitmap, but stops after AppHost.back and does not wait for loading. It then reads picker.imagePaths right away, so it probably depends on timing that the shared wait would make explicit.

The cleanest home is AppHost, which already holds follow, back and await and is what both tests use to move between activities. I'll move photoFile and cropFromSource there as public functions. cropFromSource will take a general Activity as the caller instead of RegistrationActivity, because back only needs the activity below the cropper and future callers may not be registration screens. One alternative is to put the helper on the AppTest base class. But the helper calls AppHost's own functions, and keeping it next to them avoids spreading activity navigation across two places. A second alternative is a parameter for the picture's size or colour. I don't think it's worth it: neither test depends on the bitmap's content, so one fixed 700×600 blue image is enough.

Moving the helpers means AppHost needs imports for Color, Uri, LoadingHelper and CropImageActivity. I also need to check that AppHost already imports java.io.File, since photoFile uses it. RegistrationTest loses its Color, Uri, File and CropImageActivity imports. Its addPhoto and the camera-permission path both call AppHost.cropFromSource(reg). In SocialTest the inline block becomes one call. The Bitmap, Uri and CropImageActivity imports can go there, but java.io.File stays because the later assertion deletes the picker's file. The Activity import in SocialTest probably becomes unused and is worth a look.

For testing, the existing tests are the check. Registration still needs exactly one avatar photo id after the camera crop. Social still needs a single image path in RegistrationPhotoPickerFragment that can be deleted, which is now reached after loading has finished rather than right after returning. If the 10.0 wait ever expires in SocialTest, that points to a real upload that never settles, not to a flaw in the helper.